The module progress helper behind the module sheet no longer fits the shared helpers it calls. The intent builders, the percent, time-remaining and unit-loading helpers, and the user view model's track selection have all been renamed or re-signed, and the glossary screen is now opened by source language, not user id. The sheet also lacks two behaviours. Closing it should record which track and module to resume and sync the saved progress. When the assessment countdown runs out, the expired assessment should be closed the same way a timed-out question screen closes it. Without this, resume points and assessment results can go stale.

ModuleProgress opens a module from the sheet. A glossary module goes through BaseTextActivity.openFullText with InputEnum.PART_04 and the user's id. Any other module goes through ActivityLesson.LAUNCHER.launch. Whatever either returns is handed to activity.startActivity. The class also overrides toPercent, reads summary.assessmentTimeRemainingInSeconds as a property, and overrides color, dpToPx, drawable, getDirectorySize and setMargins with nullable parameters. The helpers these calls reach have moved. The question activity now builds intents with createIntent, loads units with Unit.loadUnit, and records its position through userViewModel.setTrackInProgress and setTrackModuleInProgress. ModuleSummary now computes percentages with percentToInt. So this class has to follow.

For opening, I switch to BaseTextActivity.createInputIntent and ActivityLesson.createIntent so that startActivity gets a plain Intent. The text screen's builder probably takes the source language now, so I pass activity.userViewModel.sourceLanguage where the user id went. The overrides become percentToInt and non-null parameters. They probably have to match the UiHelper signatures exactly or they will not compile. I still need to check that UiHelper really dropped the nullability. assessmentTimeRemaining calls summary.getAssessmentTimeRemainingInSeconds(). The passing-score label uses percentToInt on trackModule.passingScore.

Two behaviours are missing from the sheet, and I put both on ModuleProgress rather than in the sheet code. This class already holds the track, the trackModule, the context and the summary. Spreading the logic across each caller would copy what the question activity already does.

The first is finishModule(activity). It stores the track in progress. It stores the module in progress: the next module when passed() is true, otherwise the current one. Then it calls AppUtils.syncProgress(activity, null). The edge case is a passed final module. track.getNextModule returns null there, so I fall back to trackModule and the resume point stays on a valid module.

The second is onCountdownFinished(). It loads the unit with Unit.loadUnit and asks finishAssessmentIfExpired whether the assessment has actually expired. Only when it has do I call unit.answerAll() so the unanswered questions count as given up. Then I save the unit with EncodingEnum.ENCRYPTED and call updateFromUnit so the summary follows. If the timer fires but the assessment is not expired, or is already closed, nothing is written. That keeps a second or late callback from overwriting results.

Other callers of toPercent, openFullText, LAUNCHER and the old view model methods probably need the same renames, so I will search the project for them. Tests should cover three things. An expired assessment ends with every question answered and both the unit and the summary saved. A countdown on a non-expired assessment leaves both files untouched. finishModule stores the next module after a pass, the same module after a fail, and the same module after passing the last one. An opening test should check that a glossary module yields an intent for ActivityFullText and a lesson yields an intent carrying summary.uids.